Settings screens such as the search-items and light-items pages, plus the search and app-index activities, read the theme mode and fit color from a separate theme-settings object. These should come from the shared settings object instead, so every screen draws its theme from one source and stays consistent.

In the search-items setting activity, two values come from `themeSettings`. `themeMode` decides whether the scroll view background turns `Color.BLACK` when the mode is non-zero. The fit color is passed to `seekButton.setFitColor`. Sibling activities do the same: `AppIndexAct` sets its toggle's fit color and theme color from it, `SearchAct` sets its text colors, and `SettingLightItemsAct` sets its background. I want each of these reads to go to `settings.getThemeMode()` and `settings.getFitColor()`, so theme data has a single owner.

The logic around the reads stays as it is. The non-zero check and the mode-1 branch keep the same meaning, provided `settings` returns the same values `themeSettings` did. That needs checking before I rely on it. I also need to confirm that `settings` is available from `ViewPageAct` and `NoSearchAct`, and that it is initialized before these calls run. Other files probably still reference `themeSettings` and must change too. A test should confirm that a non-zero stored mode still gives the black background, and that the seek button receives the stored fit color.